The H5 pages keep their data in a small SQLite database, but nothing checks that numbers survive a round trip. A 64-bit integer that does not fit in 32 bits, or a double with several decimal places, should come back exactly as stored. After the database is closed, a query should answer with an empty result.

The H5 storage class opens a database from a directory and a file name. It reports status through callbacks that receive a code and a message, and queryRows hands rows back as a JSON array of objects. That conversion is where numbers are probably lost. An integer such as 3000000000 read as a 32-bit int would wrap, and a real read as a float, or through a string, would lose digits. I need to confirm how each column type is read. I also need to check what queryRows does once the handle is closed: it should return an empty array, not throw.

I'm adding a Robolectric test beside the other H5 jobs. It opens the database with create set to true and checks that the callback code is 0. It creates a table, inserts 3000000000 and 116.397128, then reads both back with optLong and with optDouble at zero tolerance. Finally it closes the database and expects a query to give back length 0.